The switch in ViewCommandHandler is hard to read because every case that acts on the session first copies `this.container` into a numbered local: adSession in one case, then adSession2 through adSession6. These aliases add nothing. They push the reader to check that each one still points at the same object, and they make similar branches look different. I want every case to refer to the container field directly, so the handler reads evenly from case to case. Behaviour must stay exactly the same: the same views are created, the same handlers are registered, and the same map entries and errors occur.

Right now the handler dispatches on `kind`. Case 0 creates an AdVideoView. Case 1 removes one. Case 4 creates an edit text or one of two button variants. Case 5 removes one of those. Case 6 creates an AdImageView, and the default case removes an image. Each of these branches starts by assigning `this.container` to its own local (adSession, adSession2 and so on) and then calls `accepts(message)` on that local. The rest of the branch uses only the alias, for context, addView, removeView, the handlers and handlerNames lists, the views/videos/textViews/buttons/images/isTextView maps, and addFriendlyObstruction.

There is no bug to fix. The locals exist only for this pattern. Nothing between the assignment and the last use writes to `container`, and each branch simply reads the same field once. That is why the numbering shifts from case to case for no real reason. I plan to drop every alias and write `container` wherever one appeared. The field is probably not reassigned while handle runs. It is worth confirming that it is final, or at least never written elsewhere during dispatch, because that is the only way an alias could change meaning. The calls made in these branches, such as AdBridge.registerHandler and the view constructors, would have to change `container` on this same handler for the two forms to differ, and nothing suggests they do.

Another option is to keep one local, declared once before the switch. I prefer using the field directly. Cases 2 and 3 do not use the session, so hoisting a local would only add a variable for them. An unqualified `container` is already short. Using it directly also removes the temptation to give each branch a different name again.

I need to watch the scoping details. In case 1, `view` is declared inside the if block. Case 4 also declares a local `view` (a TextView), and it also sits inside its own if block, so the two names do not clash, and removing the aliases does not change that. Every use of an alias has to become `container`. That includes the less obvious ones: the session fields on the new views (`adVideoView.session`, `textView.adSession`, `textView2.session`, `textView3.session`, `imageView.session`), and the constructor arguments that read `.context`. If I miss one, it fails to compile rather than failing quietly, which is reassuring. The order of operations has to stay exactly as it is. The map removals in cases 1, 5 and default still happen before the null check, and the video handlers are still registered in the order play, set_bounds, set_visible, pause, seek_to_time, set_volume. The text view handlers still end with align.

Nothing outside this class needs to change. The field's name and type stay the same, and the class exposes nothing new.

For tests, I would pin down the behaviour the rewrite must keep. After a kind-0 message that `accepts` allows, the container should hold the video under the id in both `videos` and `views`, should have six VideoView handler names in the listed order, and should have the view added. A kind-1 message for an unknown id should still report the error after removing that id from both maps. Kind 4 with "editable" should record TRUE in isTextView, and without it should record FALSE. Kind 5 should then remove the id from the matching map. Kind 6 and the default case should add and remove an image with its three handlers. A message that `accepts` rejects should leave every collection unchanged.